When a study time is picked in the time picker on the add-record and edit-record screens, the chosen value is not stored on the fragment, and the edit screen does not refresh its shown time. The picked time should be kept in seconds and displayed.

In AddCastTimeFragment, selectedTimeCastId is a private var that starts at -1L. UpdateCastTimeFragment likewise keeps bookTime private, and updateTimeText is private too. The picker result needs to reach these fields, so a listener living outside the fragments has to write them. I want one callback for both screens: it takes the fragment and a kind (0 for add, 1 for update), turns hour and minute into seconds, and writes the right field. On the add screen it also sets tvStudyTime to "h時間mm分". On the update screen it calls updateTimeText, which already returns early when isViewReady() is false.

To allow this, I make selectedTimeCastId a public @JvmField var, so it is reachable as a plain field, and do the same for bookTime. updateTimeText also has to stop being private. Passing values back through fragment results would avoid opening these fields, but other code in this area already wires listeners by passing a fragment and a kind. I also import CastTimePresenter here. A test should check that 1 hour 5 minutes gives 3900 seconds, and that the add screen shows "1時間05分" with the minutes zero-padded.